Under the Robolectric test host, the app launches without any of the runtime permissions its manifest declares. Screens that check for location, camera or storage permission therefore behave as if the user had refused. Tests should instead start as if the user had allowed every permission the manifest asks for, so the real flows run rather than the denial paths.

Today the host's static start-up sets the api.server property, builds the AppHost, gets the Application from ApplicationProvider and resolves the launcher activity through queryIntentActivities. It then starts that activity and pumps. Nothing grants permissions, so every checkSelfPermission returns denied, and flows that depend on location or similar features probably stop at a permission prompt or a fallback. I don't want to hard-code a permission list, because it would drift from the manifest. Instead I read requestedPermissions from the PackageInfo, fetched with GET_PERMISSIONS, and hand them to shadowOf(app).grantPermissions.

This has to run before the launcher activity starts, since the first screen may check permissions in onCreate. requestedPermissions can be null when the manifest declares none, so I guard against that. A NameNotFoundException for our own package would mean the test setup is broken, so I rethrow it as an IllegalStateException rather than swallow it. The file also needs the PackageManager import. A test should pin down that a manifest permission, for example location, reports as granted once the host has started.